The dating-apply room screen never reacts to app-wide bus events. When a video chat is closed it should close itself, and when a video chat is cancelled it should handle the cancellation. Today these broadcasts go unheard, so the screen stays open and stale. It also fails to compile where the room view's online state is read.

In RoomDatingApplyActivity, onCloseActivity just calls finish(), and onSendMsgSuccess(roomID) returns early unless roomID matches roomUserInfo?.getRoomID(). Nothing routes events to them, so they are dead code. The app uses blankj BusUtils, and other screens subscribe by annotating a handler with @BusUtils.Bus and a tag. I will do the same here and import BusUtils. onCloseActivity gets "EVENT_CLOSE_VIDEO_CHAT" and onSendMsgSuccess gets "EVENT_CANCEL_VIDEO_CHAT". That matches the pattern used elsewhere, so I am not adding a separate listener interface. I keep the roomID guard so a cancel event for another room is ignored.

In the click handler, client.isSelfOnline is read as a property, but it is probably a function on the room view, so I change it to a call. I still need to check that the senders post these exact tags with a String payload, and that the activity registers with BusUtils during its lifecycle. A test should show that the close tag finishes the activity and that a mismatched room ID causes no action.